The abstract favorites fragment uses terse or meaningless local names. The loop over favorite items calls each element `i`, as if it were an integer index. The caught exception is `e1`, though there is no `e2`. The request object is `vkr`, and the scroll listener built in the helper is `ret`. Readers have to reconstruct what each variable holds, and the sibling response fragments are moving to descriptive names at the same time. Rename these locals so each name says what it holds. Behaviour, paging, status handling and the public surface must stay exactly the same.

The class builds its list of videos in a background thread. It parses the response string into a FavoriteResponse and walks `incomingResponse.response!!.items`. For each entry it picks the widest image no wider than 1280 as the preview. It marks the video SUCCESS if DBHelper finds it stored. If a download record exists, it copies the cache status, quality and progress over that. Each video is then added to `videos`, and afterwards `hasMore` is set from a nonzero count. All of this reads `i.video!!` over and over. Because `i` looks like a loop counter, a reader has to stop and check that it is really a favorite entry. Elsewhere the request is held in `vkr`, the exception in `e1`, and the scroll listener in `ret`. None of these names carries meaning.

This is a naming problem, not a behaviour problem. I will rename the loop variable to `favorite`, the exception to `e`, the request to `request`, and the listener to `listener`. These names match what the sibling abstract fragments are adopting: `request` for the VKRequest, and element names that describe the item. That keeps the family consistent.

I considered going further. The repeated `favorite.video!!` could be pulled into a local. The double call to `buildRequest(offset, limit)`, once for the null check and once to use the result, could be collapsed. Both would be small real improvements. The second, though, changes how many times an abstract method runs, and a subclass could notice that. The first changes the shape of the loop body. I want this to be a pure rename that reviewers can verify at a glance, so I leave the control flow, the `!!` assertions and the double build call untouched.

Edge cases are mostly about scope. `e` must not shadow anything inside the catch block. It only calls `printStackTrace`, so that is fine. `request` inside the `if` block must not clash with anything the anonymous VKRequestListener refers to. The listener's callback takes a parameter named `response`, not `request`, so there is no collision. `listener` is a local in `getEndlessRecyclerOnScrollListener`. It is assigned to `scrollListener` and then returned, the same as before. `favorite` is only a loop variable and has no meaning outside the loop.

Because no signatures change, subclasses that override `buildRequest` need no edits. The other abstract response fragments are being renamed in the same spirit. Nothing outside this file should refer to these locals. Existing tests, if any cover this paging path, should pass unchanged, and that is what I want them to pin down. With a stubbed response, the videos that come out should have the same preview URL, status, quality and progress as before. `hasMore` should follow the count. A null `buildRequest` should still send nothing. The compiler will catch any missed rename.